On the violation list screen, pull-to-refresh and load-more misbehave. If a refresh returns no items, the old rows stay on screen instead of the list clearing. A failed load-more still advances the page counter, so the next pull skips a page. The "no more data" footer also survives a refresh. The list should always show the current data and paginate without gaps.

Right now, once the response is combined into mData, appViolationNotice calls mViolationSetAdapter.setList only when mData is non-empty. On page 1 that leaves stale rows visible when the server returns nothing. I want an empty result to go through setList when page == 1, because that means a refresh or first load and the list should be replaced. For later pages an empty result should still be ignored, so already-loaded rows are kept. onLoadMore increments mPage before requesting, and onApiException never undoes that. So a failed page-2 request makes the next pull ask for page 3. I step mPage back to page - 1 in onApiException, but only when page > 1 and mPage still equals page. Without that guard, a late failure could overwrite a counter that a refresh has already reset to 1.

onRefresh resets mPage to 1 but leaves the footer that onLoadMore adds once mPage passes mTotalPage. I also call removeAllFooterView there. The footer then comes back only if the end is reached again. Tests should cover three things. An empty page-1 response clears the list. A failed load-more retries the same page. After refresh no footer remains.